The UI screens name their SkinHolder dependency inconsistently and misleadingly. In the main menu screen the constructor parameter is called `gg`, its Javadoc says "main game class", and the body reads the skin through something called `game`. Neighbouring screens use `game`, `assets`, `network`, `gameHost` and similar names for objects that are not what those names say. Someone reading the code reasonably assumes a game object is being passed around. I want the skin holder to be called what it is everywhere it appears, with no change in behaviour.

MainMenuScreen's constructor takes a SkinHolder as its first argument, named `gg` and documented as "main game class". It hands that to the TitleScreen superclass. Every widget it builds then gets its skin through `game.skin`: the Single Player, Multiplayer, Credits, Yes and No buttons, the exit Dialog, and the error TextWindow. Child screens such as CoopSetupPanel, MultiplayerMenuScreen and CreditsScreen also receive `game`. Nothing is broken at runtime. The problem is only the name. `game` suggests the top-level game class, but it is just a holder for the UI skin, so the constructor signature and the call sites misdescribe what flows through them.

The cause is naming that was never updated across a group of related screens. MultiplayerScreen calls the same object `assets`, which is worse because it sits next to a SpriteLibrary that is also loosely called assets. PauseScreen calls it `game`, and it has `inputSettings`, `gameHost` and `network` for a TouchControls, a BackListener and a GameServer. I am fixing these in one pass so that a SkinHolder is called `skinHolder` throughout, and the other misnamed fields get names matching their types. Touching MainMenuScreen alone would leave the inconsistency spread across the package.

In MainMenuScreen, the parameter becomes `skinHolder` and the Javadoc `@param` is updated to match. Inside the constructor I read the skin straight from the parameter as `skinHolder.skin`, rather than through an inherited field. The parameter is `final`, so the anonymous ClickListeners can capture it directly when they build CoopSetupPanel, MultiplayerMenuScreen and CreditsScreen. The error panel is created in a separate method, not in the constructor, so it cannot see the parameter. It needs an inherited field with the same name. TitleScreen probably stores the holder in a protected field currently called `game`, and that field has to be renamed to `skinHolder` as well, along with every other TitleScreen subclass that reads it. I still need to check each of those subclasses.

Inside the constructor, the parameter will shadow the inherited field of the same name. That is harmless as long as TitleScreen's constructor stores the very object it is given, so both names refer to one SkinHolder. I should confirm that in TitleScreen before relying on it. `assets` in this class is a separate field and is still passed to CoopSetupPanel and MultiplayerMenuScreen, so it must not be swept up in the rename. Callers pass arguments by position, so they are unaffected, apart from any that themselves use the old local names.

Beyond this file, MultiplayerMenuScreen gets the same parameter, Javadoc and `game.skin` treatment. MultiplayerScreen renames its `assets` field and constructor parameter, including where it passes the holder to GameScreenController and where it builds the join, back, create and direct-connect buttons. PauseScreen renames its fields and constructor parameters. Any remaining reads of the old field names in those classes must follow, or the build fails. That failure is a useful check that the rename is complete.

Because behaviour should be identical, the main guarantee is a clean compile plus the existing tests. A worthwhile smoke test constructs MainMenuScreen and MultiplayerMenuScreen with a SkinHolder that has a loaded skin. It should check that construction succeeds and that the error panel can be shown. It should also fire the Single Player and Multiplayer click listeners and confirm that the screens they open are given that same SkinHolder instance. This pins down that the shadowed parameter and the inherited field still agree.